Across the activities, many methods park a result in a throwaway local only to return it on the next line. In CollectionSearchResultActivity, `search` also declares a null task that it assigns straight away. This noise makes the code harder to read and trips static-analysis warnings. Remove it without changing behaviour.

In CollectionSearchResultActivity, `search` declares `EBetterNetAsyncTask ebn = null`, assigns the constructed task on the next line with odd extra indentation, and then calls `execute(t, tt, cp)`. The dialog-building method later in the file stores `builder.create()` in a `CustomDialog dialog` local that exists only to be returned. Neither local does anything. They are the "immediately returned variable" and "redundant null initialisation" patterns, and the same dialog-returning shape repeats in many other activities. So I'll fold the declaration into the construction in `search` and return `builder.create()` directly.

The return type stays `CustomDialog`, so this assumes `create()` already returns something assignable to it. The current assignment compiles, so that holds. Evaluation order and side effects are the same: the task is built with the same arguments and then executed, and the builder is still created once. I won't add an explicit cast or rename anything. No test needs new assertions. Compiling the project and running the existing search and dialog flows once is enough to confirm nothing changed.